Equality checks in VoiceIntents (and in several other classes across the app) go through an opaque helper, j.e_2.a. Its name says nothing about what it does, which makes the voice-command parsing hard to read and review. The wanted outcome is that these comparisons use the standard Kotlin runtime equality and null-check intrinsics. Filler-word filtering, spoken-name matching and Spotify query cleanup must behave exactly as they do now. Readers should be able to see at a glance that each check is a null-safe equals.

In VoiceIntents, four places call j.e_2.a to compare two values. One is the filler-word filter, which keeps an empty-string item only when the next word is not a filler. One is the name-matching loop that compares nameWord with spokenWord before it falls back to the phonetic key and edit score. One is the lookup of a single clean call word against the `a` field of each b.b_2 item in `strong`. The last is the filter that drops empty strings from the Spotify query words. Each usage is a two-argument boolean equality, so I read it as a null-safe equals. That matches Intrinsics.areEqual, which is what the Kotlin runtime already provides for this.

I will use kotlin.jvm.internal.Intrinsics directly and add the import next to the other kotlin imports. Writing a local helper or calling Objects.equals would also work, but using the runtime intrinsic keeps every file consistent. The same swap is needed in DispatchTask, ChatCommand, LookAtScreenCommand, ActiveSession, FlashTask and FlashService. The sibling calls in those files, j.e_2.b, d and e, map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Note that e and d take the name first and the value second, while the Intrinsics versions take the value first, so the arguments must be swapped.

Behaviour should not change, provided j.e_2.a really is null-safe equals. I should confirm that before relying on it, and probably check whether anything else still references the j.e_2 helper before removing it. Tests should check three things: empty strings are kept or dropped as they are today, an exact name match skips the phonetic fallback, and the single-word lookup still finds the same b.b_2 entry.